The DailyBonusesGrpc class has mixed indentation. Some method bodies sit only two spaces deeper than their signatures, while the surrounding code uses four. This affects the `invoke` overrides, `getServiceDescriptor`, and the `newStub`, `newBlockingV2Stub`, `newBlockingStub` and `newFutureStub` factories. There is also no blank line between `getServiceDescriptor` and the first factory method.

I want these bodies on the four-space step, with `getServiceDescriptor` visually separated from the factories. Sibling service classes such as DailyRewardsGrpc, AnalyticsGrpc and PerksGrpc should get the same treatment so they read alike and diffs between them stay small. Behaviour must not change.

In its current form the file mixes two indentation steps. The `invoke` overrides throw `AssertionError` from a line only two spaces inside the method. `getServiceDescriptor` indents its local `result`, its null checks, its closing braces and its `return` by two. Each of the four stub factories builds a `StubFactory` from the inner classes `DailyBonusesGrpc$1` through `$4` and passes it to the stub's static `newStub`, and those bodies also use two. Elsewhere in the project, method bodies use four, for example under the `build` methods in the stub classes. The mismatch makes the file harder to scan and makes diffs against sibling classes noisy.

My plan is whitespace only. Body lines move from a two-space to a four-space step, and a blank line goes after `getServiceDescriptor` so the factories start as their own group. I am not touching the `synchronized (DailyBonusesGrpc.class)` line, the `serviceDescriptor = result = ...newBuilder("valnevan.protocol.frontend.DailyBonuses")` chain, or their braces. The double-checked locking on the volatile `serviceDescriptor` stays exactly as written. A full re-indent of the whole file, including the class-level `private static volatile` field, is tempting. I am keeping the scope tight so the same mechanical adjustment can go into every service class without the review turning into a large, hard-to-check diff. The drawback is that `getServiceDescriptor` will still not line up perfectly: its inner statements will sit deeper than the `synchronized` line and level with the builder chain. I accept that for now rather than widening the change.

The same adjustment belongs in DailyRewardsGrpc, AnalyticsGrpc and PerksGrpc, and probably in any other service class with this layout. In the classes that define blocking methods such as `list`, `transferReferrer` and `adViewed`, those bodies also need the deeper step, plus a blank line after the `build` method. DailyBonuses registers no methods in its descriptor, so it has fewer places to touch. I still need to check the remaining service classes by hand to make sure none are missed.

Since nothing semantic changes, there is no new behaviour to test. The useful check is that the class still compiles and that existing callers of `newStub`, `newBlockingV2Stub`, `newBlockingStub`, `newFutureStub` and `getServiceDescriptor` behave as before. A whitespace-insensitive comparison should come out identical apart from the inserted blank line.